The quick-order confirmation destination re-sends OnViewInitialized(args) to its view model after every recomposition, and the view model has to treat the duplicates as harmless. The initial intent should reach the view model once per view model and args. It should be sent again only when one of those changes. This matches how the other navigation destinations handle their initial intent.

Right now the composable calls graphViewModel.addOrderNavGraph(navController) directly in composition and then dispatches QuickOrderConfirmationIntent.OnViewInitialized(args) inside a SideEffect. SideEffect runs after every successful recomposition. The comment already admits the result: the intent can arrive many times, and the view model has to treat the repeats as harmless. That puts needless load on the view model, and it is fragile if the handling ever starts doing non-idempotent work.

I'll switch to LaunchedEffect keyed on graphViewModel and args. It fires on first composition and again only when a key changes, which is the contract I want. A DisposableEffect would also work, but there is nothing to clean up. The same change is going into the other destinations, so this keeps them consistent. The comment needs rewriting to describe the keyed behaviour. The addOrderNavGraph call stays in composition, and its comment still holds.

Because args is a key, its equality matters. If args probably compares structurally, recompositions with equal args won't re-dispatch. Dispatch now happens inside a coroutine, one frame later than before, which probably doesn't matter.

A test should pin down two things. Forced recompositions must produce exactly one dispatch. New args must produce a second one.